The settings screen events test includes a check that the grants tab's entry triggers a grants fetch. That check does not belong with the settings screen's events and is not worth keeping there. The suite should cover only settings screen behaviour, with no leftover grants dependency.

Right now the test class has a case that dispatches GrantsAction.Created to the store. It then counts requests whose body, with spaces stripped, contains the FetchAllGrants operation name, and waits until that count rises above the starting value. This ties a settings-screen test to the grants bloc and its network query. The grants tab's entry is probably not a settings-screen event any more, or is better covered next to the grants code. Either way the case tests something this class is not about, and it depends on a request being observed asynchronously.

I'm deleting that test outright rather than moving it elsewhere. No other file changes, so any grants coverage that is still wanted needs a separate look. With the test gone, GrantsAction is no longer used here, so its import goes too. The airdrop reload test just before it, and the companion object after it, stay exactly as they are. The rest of the suite should compile and run unchanged.